When the store client builds cart product requests from cart entries, the entry's metaData is not reliably carried along. The delivery-date/delivery-request helpers deliberately leave it out, and the loop that builds these requests tries to pass metaData as an extra argument that those helpers do not accept. Every cart product request, with or without a selected variant, should include the entry's own metaData.

The two helpers that take a CartProductEntity, a quantity, a delivery date and a CartProductDeliveryRequest set the quantity, delivery date and delivery request on the CartProductRequest builder but never call setMetaData. Their doc comment even says "but no metaData". Meanwhile the loop that fills cartProductRequestList calls getCartProductWithVariant and getCartProduct with a fifth argument, cartProductEntity.metaData(), which these four-parameter signatures don't take. I still need to check whether some other overload picks that call up. Either way, the intent is clear: the entry's metaData belongs on the request. Since the metaData always comes from the same entity the helpers already receive, I'd rather have the helpers read cartProductEntity.metaData() themselves than add a redundant parameter that callers could get out of sync.

So both helpers call setMetaData(cartProductEntity.metaData()), the doc comment is updated to say the entry's own metaData is sent, and the two call sites drop the extra argument. If metaData is null, the builder simply receives null. I still need to check whether the builder accepts that. Other callers of these helpers now send metaData too, which I believe is the desired behaviour. A test should build requests for one entry with a selected variant and one without, and assert that each request's metaData equals the entry's, alongside the unchanged quantity, delivery date and delivery request.